The time screen's view model is hard to read because its parameter names don't match what they do. The flag called "isDayTime" actually selects countdown versus clock behaviour. The list of time parts has an unclear name. In the view-update method, a parameter named "endthree" only decides whether the tenths digit is drawn red, yet the same name is used for a stored setting that controls end-of-minute sounds. I'd like clear, accurate names and matching comments, so the sound and colouring logic can be maintained without misreading it. Behaviour must not change at all.

Today `playAlarmSound` takes a list called `nimes` and a boolean `isDayTime`. When `isDayTime` is true and indices 0 and 1 are "00", it plays y3, y2 or y1 as index 2 reads 03, 02 or 01 with index 3 at "9". Index 3 going to "9" only makes sense for a display that is counting down. When the flag is false, the code instead looks for index 3 at "0" and plays y57, y58 or y59 near the end of a minute, which is clock-like behaviour. The half-hour reminder block splits the same way. So `isDayTime` really means "counting down", and calling it day mode sends readers looking for a day/night concept that does not exist.

`updateTimeViews` has a worse problem. Its boolean parameter `endthree` is only used to choose whether `tv_ms` gets `R.color.color_3` or a plain colour across the skins. Meanwhile `playAlarmSound` reads a separate value from `SPUtils` under the key "endthree" into a local also named `endthree`, and uses it to gate the y57–y59 sounds. Two unrelated meanings share one name. The existing comment about "last-three-seconds digit" adds to the confusion, because what it colours is the tenths digit.

I'm treating this purely as a rename. The list becomes `parts`, the mode flag becomes `countDown`, and the colouring flag becomes `hmRed`. I'll also rewrite the comments that mention day mode, "the other mode" and the last-three-seconds digit, so they speak of countdown mode, clock mode and the red-marked tenths digit. I'm leaving the local `endthree` in `playAlarmSound` as it is, because it mirrors the stored key "endthree". Renaming it would hide that link, and once the parameter no longer uses the name, the collision is gone anyway. I also considered replacing the boolean with an enum for the two modes. That would touch every caller and the method signatures, which is more than a readability fix needs.

Java parameter names are not part of the method signature. I keep the order of `parts`, `hmRed`, `countDown`, `isFull`, `ids` and `secNum` exactly as it is, so positional callers keep passing the same values into the same slots. I still need to look at the call sites. I want to confirm they really pass a countdown indicator where `isDayTime` sat, and a red-tenths setting where `endthree` sat. If a caller passes the stored "endthree" value into the colour slot, the new name would describe intent the caller doesn't have, and that deserves a note. Inside the methods, every use of the old names has to be swapped. This includes the label `setText` calls, the floating-window `tv_content` and `tv_ms` strings, and all four `tv_ms` colour branches, so none are left pointing at a missing identifier.

The edge cases stay exactly as they are. A list with fewer than four entries still throws on `get(3)`, and the doc comment keeps saying so. A `voiceFlag` outside 1 to 4 still plays nothing. The `isFull` branch still only writes index 3 when full, and skins 2, 3 and 4 still use dark text for the marked digit.

Because nothing should change behaviourally, a test should pin the current outputs. It should check that countdown with "00","00","03","9" picks y3, and that clock mode with index 1 "59", index 2 "57" and index 3 "0", with the "endthree" setting on, picks y57. Reminders should fire at "00"/"30" with the correct index 3 per mode. With `hmRed` true, `tv_ms` should get `color_3` on skin 0, and text_black on skins 2, 3 and 4.